The font size level, background level, reminder result codes, database version and lock/reminder button states are spread across the code as bare numbers like 0, 1, 2 and 3. Each place must agree by convention, which makes mistakes easy and intent unclear. They should have shared, named definitions.

Here PrefsFactory reads "pref_int_fontsize_level" with a default of 1. It then switches on 0, 1 and 2 to pick the small, medium or large font dimension. SettingsActivity writes those same numbers from its click handler, and it reads them to set the right-image level and the checked backgrounds. The only thing tying the writer to the reader is a comment saying "0 small, 1 medium, 2 large". The background level, SetReminderDialog's result codes and the database version passed to NoteDBHelper have the same problem. So does EditNoteActivity, which borrows LEVEL_EDIT and LEVEL_SAVE for the lock and reminder buttons.

I'll put named values in the shared helper Const and replace the literals at every site. I'm not making per-class constants, because the font and background levels are written in one class and read in another. The stored numbers must not change, or existing saved preferences would map to the wrong size. The switch case labels need compile-time constants, so these have to be static final ints. Any test should confirm that saved levels 0, 1 and 2 still pick the same small, medium and large dimensions. It should also confirm that a missing preference still falls back to medium.